Whitelisting from the trash clear does not hold up on the next scan. If I mark the app cache entry, which has no path, or the "other files" entry inside an app's residue as kept, a fresh scan does not show them as kept again, and the kept "other files" must not spill over to the whole residue at the same path. Also, a system cache clear where nothing gets freed should still report that it started and finished, and must not mark the app as recently cleared.

Right now the whitelist's lowerPaths builds its lookup list by calling item.path.toLowerCase() on every saved item. An app cache item of type 322 has no path, so this probably throws or at least never lines up with how isWhiteListed matches a pathless item, which it treats as File.separator. For 321 and 33 items with moveToEnd, the code also puts the item into fixedItems keyed by its original-case path, while the list next to it is lowercased. So a lookup by lowercase path misses any mixed-case key, and mixed-case paths like "MusicPlayer" fail to come back done. I want one lowercase key, with File.separator for an empty path, used for both the list and fixedItems. I prefer this over special-casing 322 in callers because isWhiteListed already defines the rule.

A residue and its "other files" child are both type 33 with the same path. Keeping the child must not make isWhiteListed true for the parent. The test must check that after a reload, not only that the child comes back done.

For the system cache clear, the cleaner looks up methods reflectively. MethodInvoker throws NoSuchMethodError when a method is missing, and findMethodOrNull does not catch that Error. So a missing method probably breaks the clear instead of letting it finish. It should throw NoSuchMethodException so the lookup returns null. The test feeds one checked and one unchecked item and expects "started" and then "finished 1". It also checks the checked package is not recorded by isRecentlyCleared, since nothing was freed. I still need to look at how the cleaner handles a null method. Along the way, TrashDatabase2 should treat a missing category as having no sub-items. The native loader should also close its asset stream and zip archive.